The app-custom-config presenter no longer compiles. The `CodeResultCallback` nested in `ApiCallbacks` now lives under the mvp base package instead of `model.callback`. The view's display method for the config data has also been renamed. The presenter needs to build again and still hand the loaded config and its flag to the screen.

`AppCustomConfigPresenter` currently imports `ApiCallbacks.CodeResultCallback` from `com.albeza.albeza_v2.model.callback`. In its `onSuccess` it hides loading and calls `view.showAppCustomConfig(datas, flag)`, passing the `AppCustomConfigRsBean.DataBean` and the flag. The callback type has moved to `com.albeza.albeza_v2.mvp.base`, and the other contract presenters are getting the same one-line import fix. The `AppCustomConfigView` method is now probably `showAppCustomConfigData`, matching the renames in the sibling presenters. So the fix here is mechanical: repoint the import and call the renamed view method with the same two arguments.

I could add an alias or keep the old name on the view, but other presenters are moving outright, so I keep this one consistent. I still need to check that the view interface declares `showAppCustomConfigData(DataBean, int)` and that every implementing activity or fragment is renamed too. A test should confirm that a successful load hides loading and forwards both the data and the flag unchanged.